The contact list screen loads each row's company logo through Glide with an explicit cast of the activity's context to Context, plus an import that exists only for that cast. This clutters the adapter and triggers redundant-cast warnings. The logo should load exactly as before, without the cast.

Right now the row binding in ContactFirstActivity calls Glide.with((Context) mContext). That cast is the only reason android.content.Context is imported. mContext comes from EqBaseActivity. If its declared type there is Context, the cast does nothing; if it is an Activity subtype, the cast picks Glide.with(Context), and dropping it lets the compiler choose the most specific Glide.with overload for that declared type. I still need to confirm the declaration, and probably adjust it alongside this. If mContext were typed as something unrelated, such as Object, the plain call would not compile, so the cast would have to stay. Once the cast goes, the import becomes unused and goes too.

Everything else in the binding stays as it is. The load still runs only when getLogo() is non-null, keeps commodity_def as the placeholder and targets the same imageView. The tax name and tax number text setters are untouched.

The check is that the project compiles with no new warnings, and that rows with a logo still show the placeholder first and then the loaded image.